The home screen crashes in a few situations. If it is opened from a deep link whose id or type query parameter is not a valid integer, it crashes. Going to the background or being destroyed while the remote-queue dialog is showing can also bring it down with a fragment state error. State saving in the activity also skips the framework's own work. The app should ignore malformed deep-link values and close the queue dialog cleanly during teardown and state saving, without crashing and without stopping the queue notification service.

Right now the deep-link branch reads the id and type query parameters and passes them straight to Integer.parseInt after an isEmpty check. A value like "abc" throws NumberFormatException and crashes the activity. I'll wrap both parses in one try and return from the handler on failure. That way a bad link does not go on to the delayed navigation with half-set state. One gap: needJump is already set to true before the parse, so it stays true after an early return. I need to check whether that flag has any effect when no navigation follows. A test should feed in a non-numeric id and a non-numeric type and confirm there is no crash and no navigation.

For the dialog, dismissRemoteQueueDialogFragment calls dismiss(). After state is saved, that commits a fragment transaction and throws IllegalStateException. In onDestroy the call comes after super.onDestroy(), which is even later in the lifecycle. I'll switch to dismissAllowingStateLoss(), since losing the dismissal state of a dialog we are tearing down costs nothing. I'll also move the call ahead of super.onDestroy() so the fragment manager is still usable. The argument stays true, so the queue notification service keeps running.

onSaveInstanceState currently overrides the method without calling super. That drops the framework's view and fragment state, and on newer platforms it can fail at runtime. Adding super.onSaveInstanceState(outState) before the UMShare call fixes that. A test should rotate the screen or send the app to the background with the queue dialog open, then destroy the activity, and check that nothing throws.